The shared logging class is being renamed from `logging.Logger2` to `logging.Logger`. Callers that still import or call the old name, such as the sound pool load listener here, need to move to the new name. That keeps everything compiling and the logging call sites consistent across the codebase.

In `SoundPoolSoundManager`, the load-complete callback logs each sample's id and status through `Logger2.log`. It also bumps `completedCount.element`, and once the count reaches `soundCount` it logs that the sound pool finished loading. Nothing about that behaviour needs to change. Only the class it calls is being renamed, so I swap the import to `logging.Logger` and update both `log` calls.

I am not keeping an alias for the old name in `logging`. The `logger.Logger2` shim is probably the only place the old name should survive. It now extends `logging.Logger`, so code that refers to `logger.Logger2` keeps working. The other callers move to the new name directly: `SoundPoolManager`, `AbsPlayTask`, `LogUtil`, `BaseObserver` and the rest.

In Kotlin the import is the only thing binding the name, so a stale import would break the build. That makes a clean compile the main check. After that, a quick run should show that the "sound pool load res completed" message still appears once all sounds have loaded.